The doctor's main screen refers to the support library through short, unclear names: single letters for the fragment, fragment manager and pager adapter types, for the page-change listener and its callbacks, for the adapter's overrides, and for the action bar types in setupActionBar. These names do not match the support library's documented API, so the screen is hard to read and probably will not build against the standard library. The code should use the library's real public names throughout, and the three-page pager, its titles and the icon sync should keep working exactly as they do now.

Right now setupListeners registers a listener on the pager through pager.a with an anonymous ViewPager.f. It has two callbacks named a, one taking position, offset and offset pixels and one taking only a state, plus a b(int) that holds the real logic: a switch that calls the same show method as tapping the icon for pages 0, 1 and 2 and ignores any other position. setupPager builds DocPagerAdapter from g(), and the adapter extends p, keeps a List of g, takes an l in its constructor and overrides a(int), b() and c(int).

The problem is naming, not behaviour. Each of these letters stands for a well-known support library member, and I can tell which one from its signature and use. The three-argument a is onPageScrolled, b is onPageSelected and the one-argument a is onPageScrollStateChanged. On the adapter, a(int) returning a fragment is getItem, b() returning the list size is getCount and c(int) returning a title is getPageTitle. g() on the activity is getSupportFragmentManager, and the action bar pair in setupActionBar is ActionBar and ActionBarDrawerToggle. I need to get the two a methods right, because mixing them up would still compile if the arities lined up badly, but here the parameter lists differ, so the @Override annotations will catch any mistake.

I am renaming to the real API instead of adding wrappers or aliases around the short names. Aliases would keep two vocabularies alive and still depend on names the library does not publish. A straight rename keeps every body the same, including the switch, the page order comments and the parallel fragments and titles lists, so behaviour should not move.

The setupActionBar override only works if LocationDrawerActivity declares the same signature with ActionBar and ActionBarDrawerToggle, so that base class still needs a look and probably needs the same rename. The same pattern shows up in DocRespondActivity, SubscribeActivity and the test activity: a pager adapter, a page listener, setArguments written as g, and the action bar types. Those files should change together so the whole project builds with one set of names. I also need to check whether other files use the same short names. Edge cases stay as they are: positions outside 0 to 2 still fall through the switch, and getItem still returns the stored instance rather than creating a new one.

A test should check that the adapter reports a count equal to the number of fragments added, that getItem and getPageTitle return the entries in the order they were added, and that selecting pages 0, 1 and 2 runs the same show methods that the icon taps run. It should also confirm that another position changes nothing.